Every subscriber that updates a view has to cast the presenter's view to a concrete view interface before each call, for example `((FriendsListView) presenter.view)`. The casts clutter the code and hide type mismatches until runtime. The presenters should expose their view with its proper type, so subscribers can call view methods directly and mistakes fail at compile time.

In HeartValueSaveSubscriber, both onNext and onError cast `presenter.view` to FriendsListView before calling `setSwipeEnabled` and `showMessage`. The cast is there probably because the presenter's `view` field is declared with a general base type and not the interface the subscriber needs. Other subscribers repeat this pattern with PostDetailView, UserInfoView2, UserStatusView, FriendRequestView and PostListView2, and one of them goes through `mRootView`. I prefer to fix this at the source by making the presenter's view field carry the specific type, probably through a generic type parameter on the base presenter. Adding a helper getter in each subscriber would only move the cast somewhere else.

After the field is typed, the subscriber calls `presenter.view.setSwipeEnabled(...)` and `showMessage(...)` directly. The behaviour must stay the same. Code 100 enables swiping and shows "打分成功！". Any other code disables swiping. On error, `super.onError(t)` runs first, then the error text is shown with ",打分失败，请重试..." appended. The presenter declarations and everything that constructs them still need checking, so that each one binds the right view type. A test should confirm that success, failure code and error still produce the same view calls in the same order.